The beginner-task test starts directly in the first task screen and checks the pet-list gate with a hand-built adapter and click listener. It never exercises the real flow a new user sees. Nothing confirms that tapping the starter pet in the actual list opens the first task. Nothing confirms that the download at the end leads to the detail screen where the pet can be adopted. Nothing confirms that, once the tasks are done, the same tap goes to the pet's detail screen instead. The test should cover that whole journey end to end through the real screens.

Right now `tasksLeadToTheAdoptionOfTheStarterPet` opens `BeginnerTask1Activity` directly and walks the four tasks. It ends by checking that a `DownloadActivity` is started with type 0 and that the active-pet row for id 1 has `files/1.zip` as its data URL. The gate that decides whether tapping pet 1 opens the first task or the pet itself is checked only in `petListGateOpensTheFirstTaskUntilItIsDone`. That test builds a `PetItemAdapter` and a `ViewClickListener` by hand, clicks a bare `View`, and then flips `AppConfig.isFinishBeginnerTask2` itself. So it proves the listener branches on a flag. It never proves that the list screen wires the listener up, or that finishing the tasks sets whatever the gate reads.

I want one test that starts where a user starts. It opens `BuddyListActivity` with the `clazz_name` extra set to "Cats", which in the test catalogue includes the starter pet 1. It taps that pet's row, follows the started `BeginnerTask1Activity`, goes through the tasks, opens the resulting `DownloadActivity`, lands on `BuddyDetailActivity` and presses adopt. Then it taps pet 1 in the same list again and expects the detail screen rather than the first task. That tests the gate through the real state change instead of a flag the test flips. The hand-built adapter test then adds nothing, so I drop it. Its `PetItemAdapter` import goes with it.

Tapping a row for real needs a small helper, `tapPet`. It waits until the adapter's data contains a `Pet` with the id. It reaches the recycler view through the activity's `ActivityListBinding`. It measures and lays the recycler out at a fixed size, because Robolectric does not lay out views on its own and `findViewHolderForAdapterPosition` would return null. Then it clicks the row's item view. The 480 by 4000 size is arbitrary, but it is tall enough that the row is bound. I use the helper twice, so it belongs in its own function.

Some setup has to be pinned down first. I delete everything under `PermissionChecker.dataRoot` so that no pet data sits on disk and the download path really runs. I call `ShadowSettings.setCanDrawOverlays(true)`, since the list or detail flow probably checks the overlay permission and would otherwise detour to a settings screen. `tearDown` already resets the test database, so the adopted pet does not leak into other tests. The deleted files are not put back.

Timing needs care. Opening `DownloadActivity` likely does asynchronous work before it starts the detail screen. So I wait until `peekNextStartedActivity()` is non-null before I consume it with `nextStarted`. Otherwise `nextStarted` could see nothing and fail. The same wait applies after the second tap. Adoption is checked by waiting until `petDao().getById(1)` returns a row, not by asserting straight away. I keep the earlier `dataUrl` check, but read it through one `db` reference that I reuse for the adoption check.

The test should pin down four things. The first tap on pet 1 starts `BeginnerTask1Activity`. The finished tasks end in a type 0 download of `files/1.zip`. The download leads to `BuddyDetailActivity`, whose adopt button stores pet 1. The second tap on pet 1 in the same list instance starts `BuddyDetailActivity`. I still need to confirm that `BuddyListActivity` exposes `adapter` and `binding` in a form the test can reach, and that `ActivityBuddyDetailBinding` has `btnAdopt`.